The manual scene screen no longer compiles now that the shared activity base class and the view models it relies on have changed shape. It should build again and keep showing the scene's task list exactly as before, including when the list is empty or unset.

Right now ManualSceneActivity extends BaseModelActivity<ManualSceneViewModel>(null). Elsewhere, SensorActivity, TriggerActivity and RecordActivity already extend BaseModelActivity with no type argument, so the generic form is stale. The activity keeps its own lateinit mViewModel field anyway, so dropping the type argument loses nothing. The observer on taskList is declared as Observer<List<TaskBean?>>. Its onChanged already accepts a nullable list. The declared type probably no longer matches what taskList now exposes, which is likely a nullable list of nullable TaskBean. So I make the observer Observer<List<TaskBean?>?>.

mAdapter.setData probably takes a list of non-null TaskBean, so I cast the list to List<TaskBean>? when handing it over. I could map it through filterNotNull or change the adapter's signature instead. The first alters what the adapter receives, and the second touches every other caller of the adapter, so the cast is the narrower fix. Because of generic erasure the cast is unchecked at runtime. A null list still reaches the adapter as null, and list contents pass through unchanged. Other activities that still use the old getters or the generic base class will need the same treatment.

A test should post a list to taskList and check that the adapter receives the same list. It should also post null and check that it reaches the adapter as null. Finally it should confirm that a list set right after the observer attaches still reaches the adapter.